The audio cache service registers three broadcast receivers (download progress, cache save, cache load) that take broadcasts from any sender. Another app could send matching intents and change what the cache does. Only senders that hold the app's own signature permission should reach these receivers, so cache state changes only on behalf of this app. A test should confirm this.

In AudioCacheService, each of downloaderReceiver, saverReceiver and loaderReceiver is registered once per instance with the two-argument registerReceiver(receiver, filter). Nothing limits who may send, so any broadcast that matches the filter actions and the default category reaches them. The fix I want is the four-argument overload, passing the app's AUDIO_CACHE permission string as broadcastPermission and null as the handler. That keeps delivery on the main thread as before and keeps the register-once and busy-flag reset logic as it is. I pick this overload because the receivers are already context-registered with IntentFilters. Moving them to an in-process mechanism would mean reworking how the downloader, saver and loader send their results. I will also extend the comment above the registration block to say why the permission is there.

The permission probably needs to be declared in the manifest at signature protection level, and the app's own senders must still get through. I still need to check that. For the test, I start the service through Host.startAudioCache(), read the registered receivers from the Robolectric shadow application, and assert there are exactly 3 and that each one's broadcastPermission equals the AUDIO_CACHE permission string.